The offers repositories and data sources still build their caches with the old `AutoLoadingLiveData` builder. Since the core cache helper is now `CacheLoader`, the geo-store offer cache has to move over too, so the module compiles and keeps its one-hour expiry and lastSyncTime-based loading.

Right now `geoStoreOfferLiveData` is built through `AutoLoadingLiveData.Builder<List<GeoStoreOffer>>("geo-store-offer")`. Its loader supplier calls `offerRepository.fetchLocalOffers(kardexId = lastSyncTime)`, and the result is paired with one store. The core cache class is being renamed to `CacheLoader`, which probably has the same builder shape: a key, `.loader`, `.expiry`, `.cache` and `.build()`. So the import and the builder call are the only things in this file that have to change. I keep the "geo-store-offer" key as it is, because changing it could orphan entries that are already persisted in the `KeyValueStore`.

I'm choosing a straight rename over wrapping the old API or adding an alias. The banner, info-card and stamp-card sources are moving the same way. The stamp-card repository shows that reading the values becomes `values()` where it used to be `observe()`. I still need to check whether this file calls `observe()` on `geoStoreOfferLiveData` further down and switch it if so. A test should confirm that offers are still emitted paired with the store and that expiry behaves as before.